The remote-action log screen still reads from and clears the old log helper. Meanwhile, the code that records remote lock, wipe, scream and locate commands and SIM-card tampering is moving to a single log API. If the screen keeps using the old calls, it may show nothing, or the wrong entries, after a command has been logged, and "Clear" may wipe the wrong store. The screen should list exactly what those writers record, still newest first. It should keep the same icons, labels and fixed SIM-lock text, and clearing should empty that same log.

Right now `LDPLogActivity` builds its `MatrixCursor` entirely through `LDPLog`. It walks from `LDPLog.size(this) - 1` down to 0 so the newest entry comes first, and reads each entry's phone, type and time by index. It swaps in fixed text when the phone equals `LDPLog.LDP_LOG_ORIGIN_SIM_CARD_LOCK`, and switches on the `LDP_LOG_LOCK`, `LDP_LOG_SCREAM`, `LDP_LOG_LOCATE` and `LDP_LOG_WIPE` constants. The CLEAR menu item calls `LDPLog.clear`. The writers are changing: `LDPCommandProcessor` now calls `LdpLog.addEntry` with types 1, 2 and 3, and `PhoneUtils` calls `LdpLog.addEntry(context, 1, "SIMCARDLOCK")`. A reader left on the old names would be out of step with them.

The fix is a mechanical move of this activity onto `LdpLog`. I map `size` to `getEntryCount`, the per-index getters to `getEntryPhone`, `getEntryType` and `getEntryTime`, `clear` to `clearLog`, and the type constants to `TYPE_LOCKDOWN`, `TYPE_SCREAM`, `TYPE_LOCATE` and `TYPE_WIPE`. I also update the class comment and the inline comment that mention the size call. I keep the loop direction, the cursor columns, the drawables and the string resources as they are, so the screen looks the same. I'm not adding a compatibility shim in the old class because the other call sites are being moved over too. Leaving two names for one log would just invite a future mix-up.

For the SIM-lock check I compare against the literal "SIMCARDLOCK". That is exactly what `PhoneUtils` writes, so the match holds. `LdpLog` probably doesn't carry an origin constant for it, and that still needs a look. If it does, I'd rather use the constant.

A few edge cases need care. The switch only works if `TYPE_LOCKDOWN`, `TYPE_WIPE` and `TYPE_SCREAM` equal the bare 1, 2 and 3 the command processor passes. I need to check that in `LdpLog`, and also check what the locate path writes, since that call site is further down in the processor. Any type the switch doesn't recognise still adds no row. The empty-message visibility still keys off the entry count rather than the rows added, so a log holding only unknown types shows an empty list without the message. That behaviour is unchanged and isn't something I'm touching here. `equalsIgnoreCase` is called on the stored phone, so a null phone would throw; whether `getEntryPhone` can return null also needs a look.

Beyond this file, every remaining `LDPLog` reference in the project has to move, or the build breaks. I should search for leftovers once the known call sites are converted. A test should write entries of each type plus one with phone "SIMCARDLOCK" through `addEntry`. It should then check that the cursor rows come out newest first with the right icon and label, that the SIM-lock row shows the fixed text, and that CLEAR leaves `getEntryCount` at zero with the empty message visible.